The main-screen test only checks that the 测评 and 我的 tabs load their first data. It never shows that the home tab fills its recommend list, or that the home page's 免费课程 child page loads courses after you return to 首页. Both should be covered so that regressions in the home tab get caught.

Right now tabsShowTheirFirstDataAndSwitch calls startToMain and goes straight to the 测评 tab. It then checks 我的 and the userinfo request's userid. The home tab is the landing page, but nothing asserts that its content rendered. I want the test to wait for a recommend entry, 亲子沟通入门, before it switches tabs. At the end it should click 首页, then the 免费课程 child tab, and wait for 好习惯养成.

The home fragments seem to be looked up by route path now (RecommendFragment, FreeCoursesFragment and HomeNewFragnent get @Route annotations), so resolving them is a real risk worth checking. I use FcHost.waitFor and not a plain find because the data arrives asynchronously. Returning to 首页 after 我的 also checks that the home fragment survives a tab switch. I'm assuming the fake backend serves those two titles for the recommend and free-course endpoints. That still needs a look in the test fixture.